In the onMeasure of BottomBarTabContainer, the measure spec built from contentHeight is named `newWidth`, but it is passed as the height to `tabLayout.measure` and `super.onMeasure`. The misleading name makes the measuring logic hard to follow and invites mistakes. It should be renamed so that it reads as a height spec. Behaviour must stay exactly as it is.

Right now onMeasure builds an EXACTLY measure spec from contentHeight and stores it in a local called `newWidth`. The comment above it even says the spec is passed as the height. It goes in the height slot of `tabLayout.measure(0, ...)` and of `super.onMeasure(widthMeasureSpec, ...)`. Nearby there are real width values, `oldMeasuredWidth`, `newMeasuredWidth` and `getMeasuredWidth()`, compared to decide whether to recenter the selected tab when `locked`. Having a height spec called "newWidth" beside them is confusing, and it makes it easy to think the width argument is wrong.

I'm renaming the local to `heightSpec`, which matches its role and Android's measure-spec naming. Only the declaration and its two uses change. Values and control flow stay the same, so the remeasure check against `MeasureSpec.getSize(widthMeasureSpec)` and the recentering logic keep behaving as before. Since nothing functional changes, no new test is needed. Existing layout tests should simply still pass.